The test for job 28 (match odds tables) only mounts the odds fragment on a bare host activity, with hand-built match parameters. It checks that one company name and one handicap string appear somewhere on screen. That says nothing about whether a real user, starting from the main screen and tapping a match, reaches correct odds. I want the test to follow the user's path: open 黑熊队's football match, go to the 指数 tab, and check each company's opening and current odds in order. It should also check that tapping a row opens that company's odds history, newest first, and that pinning a company moves it to the top.

Today the job 28 test starts the stub server by hand. It builds IndexParams with match id "3003" and match type 1, and hosts IndexFragment in a generic activity through the host helper. It then waits for "公司三" and asserts that "-0/0.5" is shown anywhere. That check is loose in two ways. It does not tell which company or which column carries the handicap. It also skips the real entry path, so the detail activity passing the right parameters to the odds page is never tested. The sibling job tests for tennis, the league page and team lineups are moving to starting from MainScreen and tapping through. Job 28 should match them.

So I'll drive it the way a user would. I start MainScreen, pick the 足球 list, and tap 黑熊队's row with DetailTestSupport.openMatch, which gives me the FootballMatchActivity. Then I select the 指数 tab with selectTab and wait for "公司三". I close MainScreen in an @After, as the other tests do, so state doesn't leak between tests.

Finding the handicap table needs care. The view pager holds several pages, and each may contain TableList instances. I'll walk the view tree under R.id.viewPager and take the first TableList that has more than one child and whose texts include "初". That is the 亚盘 table, with a head row and then one row per company. Matching on the header text is less brittle than guessing a child index in the fragment layout. A table with only a head row is skipped, so I don't grab an empty table before the data arrives. Because the table can be rebuilt after pinning, I look it up again each time rather than keeping a stale reference.

For the odds, row 2 should be 公司二. Its first seven cells should be the company name, then the opening 0.88, -0/0.5, 0.98, then the current 1.05, -0.5, 0.80. I compare a subList so extra trailing cells don't matter. Row 1 should be 公司一, which pins the default order. This only holds if the stub server data for this match has those exact values. I need to check that, and add it if missing.

Tapping row 2 should open IndexDetailActivity, which I get through MainScreen.next. I wait for "公司二" and "-0.5", then wait until its recyclerView has exactly two children. The first child should show the move (1.05, -0.5, 0.80) and the second the opening line, newest first. The waits matter because the history loads asynchronously. Asserting right away would be flaky.

Last, pinning. I click R.id.iv_radio on row 3, which is 公司三, and wait until row 1 of a freshly found table starts with "公司三". Then I assert that 公司一 has moved down to row 2. Taken together, the test pins down the values in each column, the history's order and length, and the reordering after a pin. It relies on DetailTestSupport offering openMatch, selectTab, texts, waitShows and waitUntil. It also relies on MainScreen.start/next/close. Those need confirming or adding alongside.